The article search screen in customer support is out of step with the code it depends on. Its text-change handler is declared to take a plain CharSequence but reads `text()` from it, and it still calls the article adapter through an older update method. Search-as-you-type should build and work again. Loading a section, filtering as the user types and showing the empty view should all behave as they do now.

Right now `onTextChanged` takes a `CharSequence` and then calls `event.text()` on it. `CharSequence` has no such method, so the controller cannot compile. The handler is clearly written for RxBinding's `TextViewTextChangeEvent`, which does expose `text()`. My fix is to change the parameter type to that event and import it. The body stays as it is: it lowercases with the default locale to match `filterArticle`, trims, and shows the empty view or the content view. I could instead keep `CharSequence` and switch the subscription to `RxTextView.textChanges`. That would mean touching the subscription too, and I still need to check how `onTextChanged` is wired up. Changing the signature is the smaller step, but only if that subscription really emits text-change events. The `java.lang.CharSequence` import may then be unused.

The adapter's method for replacing its list now seems to be `setResults(type, articles)` rather than `updateArticles`. I need to rename all three calls: `updateAdapter`, the section load with type 1 and the section name as query, and the filtered results with type 3. A test should check that a matching query shows type-3 results, that a query with no match shows the empty view, and that loading a section fills the list with type 1.